The image list adapter crashes with a NullPointerException when an image entry has neither a network URL nor a local path. Such entries should not take down the list. They should simply fall through to the normal loading path instead of crashing while rows render.

In getView, when imgUrl is non-null I pick url from imgUrl.getUrl() if UrlUtils.isNotEmpty says it has content. Otherwise I fall back to the local path. The existing comment already admits url may end up null when both are empty. Then I call url.equals(...) on the placeholder address, which throws on a null url before the kind check ever runs.

The smallest fix is to flip the comparison so the constant placeholder string is the receiver. Equals against null returns false, so the branch goes to imageLoader.displayImage with a null url. The bundled R.drawable.no_image stays reserved for kind 1 placeholder images. I considered an explicit null guard, but that would force me to decide what to show for empty entries. Flipping keeps behavior identical for every non-null url.

I'll update the comment so it no longer mentions equals throwing. The article view code has the same pattern on the placeholder and audit-thumbnail strings, so I'm flipping those comparisons too. The loader's handling of a null url still needs a look. A test should render a row whose URL and local path are both empty and assert no exception. It should also check that a kind 1 placeholder row still gets the drawable.